In a one-to-one chat the header under the contact's name only ever shows presence ("online" or "last seen"). It never says when the other person is typing or recording, even though our own typing state is already written to the backend for them. Group chats likewise never say which member is typing. The header should read "typing" or "recording" while that is happening and go back to the presence line when it stops. The "Today"/"Yesterday" day headers over the message list, and the scroll-down button, also need reliable test coverage.

Today ChatActivity listens to `presenceRef` for the other user and refreshes the status line on a timer. Typing goes one way only: the existing test confirms that typing "H" writes 1 to `typingStat/me/sam` and clearing the box writes 0, but nothing reads the other side's state. For a one-to-one chat I will add a listener on `activityRef/<chatId>/<currentUid>`. A value of 1 means typing and 2 means recording. A null or 0 hands back to the presence text. Groups probably already have `ActiveUserTracker` for following several members, so the activity will implement its `TrackerCallback`. The single-chat listener will report through the same `onChange`/`onRemove` calls with a null user, which keeps one code path that prefixes a name only when there is one. The listener and the tracker both have to be torn down next to the presence listener in the destroy path.

The day headers come from `TimeUtils.formatDay`, which relies on `DateUtils.isToday`. I'll have it check whether the timestamp falls on the same day as `System.currentTimeMillis()`, or as that moment minus a day. That way "today" is measured on the same clock the messages' timestamps are built from, which is probably what breaks under the test environment.

The tests should pin down several things. In the existing presence test, setting `activityRef/sam/me` to 1 must show the typing string, and setting it to 0 must restore text starting with "last seen". A new test saves 30 messages from yesterday and one from today. The header for position 0 must read "Yesterday". `getHeaderId(1)` must be 0, meaning yesterday's messages share one group. The header for position 30 must read "Today". For the scroll button, scrolling to position 0 and signalling idle through `ChatScrollListener` must make the button visible. Clicking it must bring row 30 into view, and idling again must leave it not visible.